The color picker sheet builds the layout params for its Done button through a helper from an unrelated ad SDK package, `com.applovin.impl.adview.y_2`. UI layout shouldn't depend on that package. The button should still sit at the parent's end edge, with no change in appearance.

In ColorPickerView, `doneParams` comes from `com.applovin.impl.adview.y_2.a(-2, -2, 21)`. Judging by the arguments and how the other call sites read, it probably just creates a RelativeLayout params object of the given width and height and adds one rule. Here that is wrap-content for both sizes and verb 21, which is RelativeLayout.ALIGN_PARENT_END. Depending on an ad SDK's internal class for something this trivial is fragile and unclear. The same pattern appears in many UI classes, and those other classes are being converted to match.

I'll construct `new LayoutParams(-2, -2)` directly and call `addRule(RelativeLayout.ALIGN_PARENT_END)`. Using the named constant instead of 21 makes the intent readable. This file uses a fully qualified reference, so there's no import to drop. It does need RelativeLayout to resolve, which probably is already the case since LayoutParams is used unqualified. A test or visual check should confirm the Done button still wraps its content and sits at the end edge of `sheet`, including in RTL layouts.